The user-info response bean and its nested `JsonBean` and `InfoBean` classes expose a public setter for every field: error code, json payload, money, info, username, wxname, mobile, invite code, Alipay account and name, real name, bank account and wxpic. Any code can therefore change a parsed server response after the fact. These objects should be read-only once built, offering getters only, matching the other response beans in the app.

Today `UserInfoBean`, its `JsonBean`, and the deeper `InfoBean` each pair every getter with a public setter. The data comes from the server, and nothing should edit it once parsed. The setters make these classes look mutable and invite scattered writes to fields like `realname` or `bankaccount`. The other response beans, such as `FeileiBean`, `AndroidBean`, `MyGoodesBean`, `JifenTixian`, `MyShopBean` and `MyOrderZfBean`, are getting the same treatment. I want the response layer to follow one rule: getters only.

I am dropping the setters and leaving fields, getters and the `Serializable` declarations as they are. I could make the fields final and add constructors, but the JSON parser probably fills these beans through reflection on the fields and needs a no-arg shape, so that route adds risk for little gain. Removing the setters alone meets the goal and keeps parsing unchanged.

Before this lands, I need to search the project for any call to the removed setters, such as `setMoney`, `setInfo` or `setUsername`. A screen that edits profile fields locally would stop compiling. It should rebuild the state from a fresh response instead. A second point involves serialization: if these classes declare no `serialVersionUID`, the computed value probably shifts when methods are removed. That only matters if instances are passed between components or kept across app versions. A test should parse a sample user-info response and check that every getter still returns the expected value, including the nested `InfoBean` fields.